The API layer has names that mislead readers. In UserApi, deleteProjectExp takes a parameter called edu_id even though it deletes a project experience. The friend lookup keeps its result in a variable named kk. We want names that say what the values are, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In UserApi, deleteProjectExp(String edu_id) passes its argument straight to mApiServiceInterface.deleteProjectExp. The name edu_id was probably copied from the education-experience methods. It wrongly suggests that callers pass an education id. I'll rename it to project_exp_id, which keeps the snake_case style of the other parameters in this file. The friend-lookup map uses a FriendBean called kk. It starts as null, stays null when the code is non-zero (ErrorUtil reports that case), and otherwise takes the first list entry if the list is non-null and not empty. I'll rename it to friend and leave the null default and the size check exactly as they are.

This belongs to a wider cleanup of names. MessageApi and TaskApi swap the bare -1 and 10 for named page constants. ApiInterface and UploadUtils get clearer parameter names too. Here I only rename things and change no logic. A Java parameter rename does not affect callers, so no call sites need to change. No new test is needed. Any existing check that the lookup returns null for an empty list, or for an error code, should still pass.